ErrorInfoReply and its sibling request classes (ExchangeRateRecord, MarginInfoQuery, SrpEntrustRequest and others) no longer line up with the shared TradeRequest base. They still use its older names for the row data and for stamping the fixed id in the buffer constructor. They should use the base class's current members, with no change in behaviour. The buffer constructor should still leave the same fixed id (7798 here) as the no-argument constructor, getters should still return an empty string when there is no data, and setters should still do nothing in that case.

Today ErrorInfoReply's buffer constructor calls super(messBuffer) and then setFunctionId(7798). The comment there says the call comes after super so it replaces any id the buffer parsing assigned, keeping it equal to the no-arg id. getName is overridden to return the error_info field, or "" when dataset is null. Each setter (setDateBack, setJoinContractId, setExchangeType) does nothing on a null dataset. Otherwise it blanks the field, adds a row only if the row count is zero, and then writes the string.

The problem is probably that the base class now exposes the data as resultSet and the id setter as setSeqNo. The subclasses were never moved over. I am renaming each reference in place and not adding a private alias or a local helper for the "blank, add row if empty, set" pattern. A plain rename keeps this a mechanical edit that is easy to review. The same edit has to be made across every TradeRequest subclass, including the ones I have not listed. I still need to confirm that setSeqNo writes the same slot the no-argument constructor sets. Otherwise the "keep it equal to the no-arg id" promise quietly breaks.

The edge cases stay the same. A null resultSet makes getName return "" and makes every setter a no-op. Calling several setters adds at most one row, because the row check is against zero. A test should build an ErrorInfoReply from a buffer and check that its id is 7798, the same as a no-arg instance. It should also check that calling setDateBack and then setExchangeType on an empty set gives exactly one row holding both values, and that getName returns error_info.